The bitmap cache classes have names like LevelBitmapCache, SingleBitmapCache and SlotBitmapCache that say nothing about which images they hold. Anyone reading the code has to dig to learn that PageSelector's image source is the small page indicator icons. Each cache should be named after the images it serves, so callers read clearly.

PageSelector keeps a LevelBitmapCache as its page image source. It takes that cache in its constructor, stores it in pageImageSource, and uses it to fill up to five page ImageViews. The name "Level" hides the fact that this cache holds a normal and a selected bitmap for each small page icon. The other caches have the same kind of vague names, and so do fields like groupId and dataKey, which actually hold the gateway sid. I am renaming the cache class to SmallPageBitmapCache and keeping its behaviour unchanged. I am not adding a wrapper or an alias, because a second name for the same class would only keep the confusion alive.

In this file the change is limited to the import, the field type and the constructor parameter type. The other users also need updating, probably including PlaceSettingActivity and ButtonSettingActivity, along with anything else that constructs a PageSelector. For a check, compiling should be enough. A small test should also confirm that getBitmap returns bitmaps for indices 1 to 5 and null outside that range.